The data binding classes for our layouts, including the one for admiss_test_level_plan_capa_ana_item, get their default binding component from a helper in an odd package named `unnamed` instead of the standard AndroidX data binding library. These classes should use the library's own default component, so that they match what the framework expects and stop depending on an unclear project-local helper.

Today the convenience overloads of each binding class pass `DataBindingDefaults.getDefaultComponent()` to the full overload that takes a component. In this class those are the three-argument `inflate`, the one-argument `inflate` and `bind(View)`. `DataBindingDefaults` comes from a package called `unnamed`. It is unclear what it adds over `androidx.databinding.DataBindingUtil.getDefaultComponent()`. It probably only wraps the same value, but I still need to check that before deleting it. The fix is to import `DataBindingUtil` in its place and point those three calls at it. I keep the component-taking overloads and their delegation as they are. I could have changed the helper's internals, but that would keep a nonstandard dependency in code that should look like ordinary AndroidX bindings.

The same swap is needed in every binding that uses the helper. That covers ViewCourceLayoutBinding, UnitListLessionItemBinding, ExerciseWordUseSelectBinding, TopbarviewBinding, ViewLevelCourceItemLayoutBinding, CourceItemLayoutBinding and any others still importing `unnamed.DataBindingDefaults`. Once none remain, the helper can probably go. A test should inflate and bind at least one of these layouts through the no-component overloads. It should then check that the result is the right binding type, with its views set, both when no default component is installed and when one is set through `DataBindingUtil.setDefaultComponent`.